Robolectric tests that open the main screen leave it running once they finish. The timers it starts, such as the first-launch envelope, can keep firing into later tests and make them interfere with one another. Each test that opens the main screen should close it when it is done, so that no timer carries over into the next test.

Right now FeedbackTest builds MainActivityNew with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. So nothing ever takes the screen through pause, stop and destroy. Whatever the main screen schedules, including the first-launch envelope timer, stays live after the assertions pass and can fire while a later test runs. The fix is to hold on to the ActivityController, keep reading the activity with controller.get(), and call pause().stop().destroy() at the end of the test, after the WebViewActivity intent and its "Url" extra have been checked. Driving the real lifecycle this way is better than trying to cancel the timers from the test, because it lets the activity's own teardown do the cleanup. Whether every timer actually ends on destroy still needs a look in MainActivityNew.

The same pattern has to go into every test that opens the main screen. That means BookShelf, BookStore, VideoTab and NewsFeed. It also means the openFromTab helper in NewsComment, where the main screen should be destroyed before the next screen is built rather than at the end of the test. What a test should pin down is that a test run after these ones sees no leftover envelope or other timer from an earlier main screen.